The admin tools on the room's user detail screen no longer work with the rest of the app. Blocking or unblocking a user's account or device, choosing a block length of 1, 3 or 7 days, and confirming an unblock all rely on a user service, sheet-item helper and dialog API that the project no longer provides in that form. The admin actions should build and work again against the current account service and dialog components, with the same behaviour as now: the same choices, the same confirmation step, and the server's message or the error text shown afterwards.

This file holds the admin block helpers for the room detail fragment. showBlockOrDevice builds a two-item action sheet whose labels depend on mUserInfo.isBlock and mUserInfo.deviceBlock. Depending on the flag, a tap goes either to actionSheetSelect, which asks for confirmation and then unblocks, or to blockDialog, which offers 1, 3 and 7 days. Those map to the duration codes 1, 2 and 3 passed to clickDays. cancelBlock and clickDays call the user service, toast it.message on success and the error's text on failure, and add the subscription to the fragment's compositeDisposable.

Today every outside touchpoint is stale. Items are built through SheetItemFactory.create, the service is reached as UserService.instance with unblockUser and blockUser, and the sheet and confirmation go through fragment.dialogManager with showActionSheet and showConfirmDialog. The account service now lives in com.selnenex.mobile.data.service as a class with a private constructor and a lazily created INSTANCE in its companion. It currently only carries the sign-in event stream, so it needs two request methods for the admin block and unblock endpoints. Other dialogs in the room code, such as RoomOwnerInfoDialog, already build sheet rows directly with ActionMenuItem(label) { … }, so I follow that form instead of keeping a factory wrapper.

I could add a compatibility shim that restores SheetItemFactory, an instance property and dialogManager on the fragment. That would hide the mismatch without removing it, and it would leave two ways of building sheets in the room code. I would rather move this file onto the same components its neighbours use. That means ActionMenuItem for rows, UserService.getInstance() for the service, and the fragment's dialogHelper with showActionSheet and showConfirm. I still need to confirm that the companion exposes getInstance() and that dialogHelper.showConfirm takes the content string, the boolean and the trailing lambda the same way the old call did. The service gets blockUser(targetUid, timeType, type) and cancelBlock(targetUid, type), both delegating to RxNet's serverApi. Naming the unblock method cancelBlock matches the top-level function here, and the service doc records what the type and duration codes mean.

The edge cases I must not disturb are the mappings. The label days (1, 3, 7) differ from the codes sent (1, 2, 3), and the comment on clickDays says so. Type 1 is the account and type 2 the device, and that type must flow unchanged through blockDialog, clickDays and actionSheetSelect into the request. The cancel label still comes from R.string.s_cancel, and the result handling stays the same: message toast on success, error text on failure, disposal tied to the fragment. observeOnMainThread has to accept whatever the new service methods return. I expect the same observable type that the previous calls produced, but I should check the return type of externalAdminBlock and externalAdminUnBlock.

Beyond this file, the service needs the two new methods. Any other caller of UserService.instance, unblockUser, SheetItemFactory or dialogManager will need a look. That also includes the fragment base class, to make sure dialogHelper is reachable from these extension functions.

A test should pin the mappings. Tapping the 3-day option sends timeType 2 and the 7-day option sends 3. The device path sends type 2 and the account path type 1. An unblock goes through cancelBlock with the same uid and type. The first sheet's labels follow the user's flags. On the result side, a success toasts the server's message and a failure toasts the error's text.